Several Compose content classes still type their observable state as a project-local LazyValue. That includes contentState in AnchoredContentLayout, collected UI state, and the modal and lifecycle holders. These values should be typed as Compose's own State, so the code says what they really are and works with Compose APIs without the local wrapper.

In AnchoredContentLayout, when anchorBounds is non-null, the code reads this.contentState into a local typed as LazyValue and uses it as the origin that shifts both corners of the anchor. The anchor keeps its size, so (100, 50, 200, 150) shifted by (40, 10) becomes (60, 40, 160, 140). The value really is Compose state, such as a MutableValueState or the result of collectAsState, and LazyValue obscures that. I want to retype this local, and the other holders like it, as androidx.compose.runtime.State and import it.

Not everything typed LazyValue is state. In Holder, getInputMethodManager reads a lazily created service, so it belongs to kotlin.Lazy, not State. Each use needs checking before I retype it.

The rest of the retyping is in several other places:
- fields and constructors in LazyValueGetter, ScreenContentRenderer, LifecycleOwnerObserver and OptionListContent;
- the return type of WrapperHolder.acquire;
- the casts in ScreenContentLambda3 and ComposeLambdaDispatcher.

The declaration of the contentState field still needs a look, so that it matches. Behaviour should stay the same. A test should confirm the shifted anchor still comes out as in that example.